When the user comes back to the live studio screen while an audio-call dialog is pending, the app resumes the call outright rather than re-showing the dialog so the user can decide. The mini room view is also only dismissed on resume, not fully cleaned up. Returning should restore the pending dialog and fully tear down the mini view.

In onResume of LiveStudioActivity, when isResume is already true and LiveEngineManager.INSTANCE.isPendingAudioDialog() reports a pending dialog, the code calls resumeCall(). That skips the user's choice: the dialog was pending, so the right outcome on return is to show it again. I'll call showAudioClientDialogIfNeeded() on LiveEngineManager instead. Its "IfNeeded" guard probably repeats the pending check, which is harmless. I still need to check that it doesn't stack a second dialog if one is already visible, and whether resumeCall() is still reached once the user confirms.

Later in onResume, LiveRoomMiniViewManager.dismiss() only hides the floating mini view. Once the full studio is back in front, the mini view has no further use, so I'll call release() to drop it entirely. I should confirm that release() is safe to call when no mini view exists, and that it doesn't drop state the studio still needs. A test should return to the activity with a pending dialog and check that the dialog appears and the call is not auto-resumed. It should also check that the mini view is released.